The market information's About tab is only a generic list of label/value lines: the raw market type, the quote currency, tick size, lot and order limits, and minimum and maximum amount. It leaves out much of what traders need: the base asset, full name, price and amount scales, price deviation, slippage rate, lot step and, for CFDs, the subtype and the long and short swaps. The About tab should show the full spot or CFD details for the market, while keeping the description above them. Tapping an explained item should still open its explanation, and the other tabs should behave as they do now.

Today `MarketInfoViewModel` builds every tab from `rowsOf`. The About tab gets the raw `marketType` string and the upper-cased quote asset. Tick size, lot size, minimum and maximum order in lots, and minimum amount each carry an info index. Maximum amount has none. `MarketInfoScreen` then draws the description and these rows in one scrolling column. This flattens the market into strings. It cannot carry scales, swap settings or the subtype. It also cannot pick between the spot and CFD layouts that `TabAboutSpotContent` and `TabAboutCfdContentRenderer` already provide.

I want to reuse those two renderers rather than add more rows. They take a typed state and a callback for the explanation, so the work is to give them a typed model. I'll add a `MarketInfoState` that holds an instrument type, an `InstrumentSubtype`, the assets, name, scales, BigDecimal amounts, lot fields and `SwapSettings`. The view model fills it in a companion function `aboutOf(market)`, next to `rowsOf`, so it stays a pure mapping I can test without coroutines. The state update then stores it in a new nullable `about` field of `MarketInfoUiState`. `rowsOf` drops its About entry completely, because keeping both would show two competing versions of the same facts.

The mapping has a few edge cases. `minAmount`, `priceDeviation` and `slippageRate` are optional on the response but not nullable in the state, so a missing value becomes `BigDecimal.ZERO`. I'll note that in the KDoc. Lot size, minimum and maximum order in lots, and lot step stay nullable so the renderers can skip them. `tickSize` goes through `BigDecimal(String)`, which probably throws if the backend ever sends a malformed string, so that needs a look. `InstrumentType.of` may return null for an unknown market type. The screen sends anything that is not `SPOT` to the CFD renderer, which appears to handle a null type on its own. Maximum amount has no place in the new state, so it no longer appears on About.

The tab list does not depend on About having rows. The filter always keeps About and TradingSchedule, so taking About out of `rowsOf` cannot hide the tab. `initialTab` selection also works as before.

On the screen, About now branches. When the selected tab is About and `state.about` is present, it shows the description followed by the spot or CFD content; that content scrolls by itself, so it does not go inside the existing `verticalScroll` column. Every other case keeps the old rows column. Because of this, the explanation panel can no longer sit under the rows. It moves above the tab content and is driven by one `onAbout` lambda shared by both paths. The CFD renderer also has to call the real scroll and `InfoRow` APIs instead of its old helpers. Before the market loads, `about` is null and About falls back to the rows column with no About rows. That probably shows whatever empty state the column already has.

Tests should cover several points. `aboutOf` should map assets, scales and tick size, and set the three optional amounts to zero when they are missing. Lot fields should stay null when absent. Swap volumes and asset ids should go to long and short in the right order. `rowsOf` should no longer produce a `FeeType.About` key, and the About tab should still appear and be selectable through `initialTab`. A UI test should check that About shows the CFD or spot content depending on the type, and that tapping an explained item opens the panel and its close button dismisses it.